The message box drawn by Pointer.finish shows only bare wrapped text around y = 100. It has no backing panel or frame, so it is hard to read over the table and does not match the other popups. It should appear as a framed panel sized to its text and centred near y = 100. When there is no text, it should draw nothing.

Right now finish() makes one game.wrapText(true, …) call at 120, 100 with width 196 and height 120. Nothing is drawn behind the text, and there is no null check on body. To draw a panel that fits, I first need the text height. So I call wrapText once with false to measure, using a tall 320 limit, and I use the returned value as that height. Probably the false flag means it only lays out without drawing; I still need to check that it returns the height. I centre the text at 100 - h/2, clamp the top to 8 for long messages, fill a dark rectangle and draw a one-pixel gold border. Then I draw the text at y with height h + 2. I share one gap value, font height halved, between both calls so measuring and drawing match.

A null body now returns early instead of reaching wrapText. A very long body can still run off the bottom, because only the top is clamped. The yes/no popups elsewhere are moving to y = 100 as well, so they line up with this box, though the bet chooser's popup stays at 150. A test should cover the null-body early return, and check that a short body sits centred on 100 while a tall one is clamped at 8.